The parking response callback method is named onFailure4, and the QR scanner's lookup task is called LoadParkingObjectTask. Both names are misleading. The callback handles every parking response, successes included, and it should carry a name that says so. The task name should match its lookup role, so readers can follow the flow.

In ParkingResponseHandler, the override onFailure4 takes a BaseParkingResponse and a boolean, then switches on this.kind to dispatch to the target BaseActivity. It is not a failure-only path. One branch cancels any running lookupTask on parkingQRScannerActivity and starts a fresh LoadParkingObjectTask with the parkingObjectId. The name onFailure4 misleads anyone tracing response handling. I am renaming it to onResult, and the inner task class to ParkingLookupTask. Behaviour stays the same: the switch, the cancel(false) call and the execute call are untouched.

Because onFailure4 is an override, I also have to rename the abstract declaration in ParkingResponseCallback. Every call site and every other subclass probably needs the same rename, or the build breaks. The same goes for the inner class inside ParkingQRScannerActivity and any other reference to it. The build compiling is the main check. A quick test should confirm that a scanned QR still triggers exactly one lookup, with any earlier task cancelled.